The eToken key pair generator cannot be created through the normal JCA lookup, because nothing outside its package can construct it. The token code is also moving from the Android card wrapper to the desktop javax.smartcardio API. Generating ECGOST34310 keys on an eToken should work through the standard provider route on the desktop.

Today eTokenGenerator has a single protected constructor that takes an algorithm name. Only this package or a subclass can create it. A provider that hands out generators by class name probably needs a public no-argument constructor, so the lookup cannot work. The file also imports CardException from the Android wrapper package. PCSCHelper and the KazToken command class now throw javax.smartcardio.CardException, so the throws and catch clauses here would name a different type.

I'll switch the import to javax.smartcardio.CardException. I'll add a public no-arg constructor that passes "ECGOST34310" to super, the same JCA name the XML signature class relies on. I'll also make the one-argument constructor public, so existing callers that name an algorithm keep working. The other token generators in this class probably need the same review, which is still to do. A test should check that the provider's ECGOST34310 lookup returns an eTokenGenerator whose getAlgorithm is "ECGOST34310". It should also check that the card exceptions here compile against the smartcardio types.